The privacy-protect settings screen still reports its events through the old zmanutils EventReporter. The companion settings screens and the share flow are moving to the shared reporter. This screen should move with them, so that its "once_settings_show" event and its toggle-change event are sent the same way as those from the sibling screens.

Today PrivacyProtectSettingsActivity imports EventReporter from zmanutils. It calls reportEvent in onCreate with "once_settings_show" and the result of ImageInfoUtils.getEventParam. It calls reportSwitchChanged in finish() when locationToggled or cameraToggled is set. The sibling screens, PrivacyProtectTipSettingsActivity and SettingsFragment, are switching to app.lanterix.EventReporter and its sendViewShowBroadcast. The share activity is switching too. If this file stays on the old class, it breaks once that class goes away, or at least its events diverge. The new reporter has no reportEvent or reportSwitchChanged. The matching calls are sendViewShowBroadcast for the show event and sendViewChangeBroadcast for the switch change.

I'll swap only the import and the two call sites. The event name, the context, getEventParam, and the locationToggled/cameraToggled guard all stay the same. ImageInfoUtils stays in zmanutils. A test should check three things. Opening the screen sends a view-show broadcast tagged "once_settings_show". Finishing after toggling location or camera sends one change broadcast. Finishing with no toggle sends none.